The event-card code calls helpers with unclear short names such as cmo.a and cmo.b for its null checks and equality checks. It implements opaque interfaces like coa and bpf, which makes it hard to read and to maintain. We want these to call the real Kotlin runtime and Play Services APIs by their proper names. We also want the popup-menu and delete helpers reached through EventViewHolder, so callers no longer go through the nested InviteActions class.

Right now MenuItemClickListener guards item and overlay with cmo.a(...). The menu-item switch shows the overlay and calls listener.onHiddenChanged with false for actionShow and true for actionHide. For actionDelete it calls InviteActions.requestDelete. The cmo calls behave like Kotlin's Intrinsics checks: cmo.a on expressions, cmo.b on parameters, and a two-argument cmo.a for equality. So I'm mapping them to checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. In the same pass, EventViewHolder moves from coa to LayoutContainer. PhotoMetadataCallback moves to OnCompleteListener<PlacePhotoMetadataResponse> with onComplete, isSuccessful, getResult and getPhotoMetadata. This file also needs imports for com.daldelin.R and Intrinsics.

The static showPopupMenu and requestDelete are leaving InviteActions, so every caller has to point at EventViewHolder instead. That means this listener, MoreMenuClickListener, StatusMenuClickListener and ResetAttendeesClickListener. The requestDelete body needs its own cmo call replaced wherever it ends up. Behaviour should not change: show and hide still set the overlay visible before reporting, and unknown ids still fall to the default branch. A test should check each menu id: the overlay becomes visible and the listener gets the right hidden flag or the delete callback. Also check that a null item or overlay fails fast the same way as before.